RegistrationCompletedPresenter spends more lines than its behaviour needs. Each button is wired to a small private method that holds only a line or two, so a reader has to jump around the class to see what each one does. The class should be made more compact, with every behaviour the user sees kept as it is.

Right now bind() sets the message text and then points the OK, exit, switch-account and navigation handlers at the private methods onOk, onExit and onSwitchAccount. onExit only calls activity.finishAffinity, so I can pass activity::finishAffinity directly to both the exit button and the navigation handler. The OK action and the switch-account action become lambdas declared where they are registered. Separate methods would only pay off if other code reused them, and I should check that nothing does. The switch-account sequence has to keep its order: show the progress dialog, clear data.name, data.phone and data.photo, then post to the decor view, where the dialog is hidden and the activity finishes.

This is a pure refactor, so the tests should pin down that behaviour and not care how the handlers are written. Tapping OK starts DriverMainActivity and finishes the activity. Exit and navigation both finish the affinity. After switch account and the posted runnable, the three data fields are null and the activity is finishing. The screen tests are being tightened in the same pass, and they should probably check the finishing state after each tap.